When a data push arrives for a saved game that is not the one currently loaded, the app applies the push to the wrong game. A player who has two games saved and has opened one of them never gets the pushed game. The push should load that game, make it the current game and open the game area with it. The player should land in the game the push concerns, not have its data go into another one.

In the game service, pushed dynamic data goes into the in-memory game whenever `game != null`. It is merged via `applyDynamicData` on the main thread, and the push's `playerCode` is never checked. Only when no game is in memory does it run `GameLoadTask` for the pushed player code. So with another saved game open, the push goes into the wrong game and the right one is never loaded. I will tighten the condition so the merge happens only when the in-memory game's `getPlayerscode()` equals the pushed code. Otherwise the stored game is loaded through the existing `GameLoadTask` path. I am reusing that path rather than adding a second loading route, because it already merges with chapter id 0 and asks the server for a newer version through updateLogin.

The test for StartGameActivity should reproduce the two-game case. It opens the start screen, downloads, and enters a second code, "team-gps-42". It waits until two rows exist and that box reports GAME_DOWNLOAD_SUCCESS, then taps the first row. It waits until the repository from the service locator holds TEAM-GPS-42 as the current game. Next it builds a fresh StartGameActivity with a "DATA" extra carrying the other code, CODE. It then asserts that the repository's current game switches to CODE.

Some related pieces change alongside. ProgressDialog's EventBus registration probably has to move into onStart and onStop, so a dialog shown again after a dismiss receives events. PlayGameTest should also cover a push that opens the game on the new chapter.